The start-screen composables still use a set of stopgap names that no longer match the rest of the codebase. News tiles are typed as NewsItem.News2 and read newsItems. Drawables come through a TextResources wrapper instead of the module's R class. The shimmer modifier and theme accessors use older call shapes. The same kind of drift affects movies, banners and the section header. Please bring the news pager in line with the renamed model and the current theme and resource APIs, so the start components compile against one consistent vocabulary. Behaviour must not change.

Today the news composable is an extension on NewsItem.News2. It takes an onNewsClick callback typed to NewsItem.News2 and gets its placeholder drawable from TextResources.Drawables.NEWS_PLACEHOLDER. It styles its texts through XDThemeValues.getColor() and getTypography() and calls shimmerPlaceholder with an isVisible argument. The public News function sizes its pager with a lambda over item.newsItems.size and indexes item.newsItems[page]. None of this is wrong at runtime. The trouble is the model and UI-library naming the rest of the start package is moving to. The movie file drops Movie2 for MoviesItem.Movie and switches to R.drawable. Banners moves from Banner2 and bannersList to Banner and banners. The section file now imports News rather than NewsList. So this file has to follow or it stops compiling.

I do a direct rename, not a compatibility layer. I could keep typealiases for News2, or keep TextResources as a forwarding object, but that only moves the drift somewhere else. The section file already calls News and reads item.type, so the new names are settled. The placeholder becomes R.drawable.news_photo_placeholder. That probably needs a check that the drawable exists under that name in the lib_composables resources, since TextResources used to hide the real name. The theme access becomes XDThemeValues.color and XDThemeValues.typography as properties, and the shimmer argument becomes visible. I should confirm those signatures in the ui module before relying on them.

There is a naming wrinkle. The private extension is now NewsItem.News.News, an extension named News on a type named News. A public News(item, onNewsClick) also lives in the same file. Kotlin resolves these by receiver and parameters: the call item.news[page].News(onNewsClick = …, item.showSkeleton) has a receiver, so it picks the extension. It reads oddly but is unambiguous. The edge behaviour stays as it is. The page count is still read through a lambda, so an empty news list still yields zero pages. The fallback drawable is still used for both placeholder and error, so a failed photo still looks like a pending one.

Other callers have to follow. That means anything constructing NewsItem with newsItems, any onNewsClick handlers typed to News2, PreviewData factories, and probably screenshot or UI tests that reference the old names. The section file's when over item.type with no else still forces a tag for each NewsType. The movie file also picks up photoUrl and duration renames.

For tests, I want the "news_tile" tag to still appear once per visible page. An empty news list should render no tiles. Clicking a tile should pass the same NewsItem.News instance to onNewsClick. With showSkeleton set, the shimmer should still apply to the title and description.